On the live video screen for 4G devices, the traffic/package shortage notice listener is registered with the SDK but never released. Every time the device info refresh runs, and after the screen is closed, old listeners stay attached. This can probably produce duplicate notices, callbacks into a destroyed activity, and leaks of the activity. Only one listener should be active per screen, and it should be released when the screen is destroyed.

In the block headed by the "4G 设备流量包提示" comment, when `deviceInfo.isSupport4G()` is true and `is4GDeviceWired()` is false, the code calls `register4GPackageNoticeListener` with a fresh anonymous `I4GPackageNoticeListener`. No reference to it is kept, so nothing can ever unregister it. The enclosing method can probably run more than once, for example on device config updates. Each run would then stack another listener. The anonymous class also holds the activity, so it outlives the activity after destroy. The destroy path already calls `unregisterDeviceStatusListener(this)`, but it does nothing for this listener.

I'll store the listener in a field. Before the 4G check, I'll unregister the previous one. That way a re-run replaces the listener rather than adding another, and a device that has become wired or non-4G ends up with none. I also unregister it in the destroy path next to the device status listener. On the first run, and for non-4G devices, the field is null. So I still need to confirm that `unregister4GPackageNoticeListener` tolerates null, or guard it. A test should check that calling the setup twice leaves exactly one registered listener, and that no listener remains after destroy.